After a compression or extraction uses up one of the user's free uses, the remaining-uses count shown on the My page stays stale. It also stays stale when the user is logged out. The displayed number should match the stored remaining count right away. Otherwise users see uses they no longer have.

In ZipFileActivity, two success paths decrement MainActivity.use_number when isNeedReSetNUmber is set. They then persist the new value through SharedPreferencesUtil under SHOW_STIMULATE_NUMBER_STRING and stop there. Any screen already showing the count, such as the My page's tv_usenum, keeps the old value until something re-reads the static field. UnzipActivity's success path has the same gap. The project already has LiveDataBus with a "number" channel of type Integer. Posting the new use_number there right after saving it is the lightest fix, and listeners probably already observe that channel. Polling the static field on resume would be fragile. postValue also works from the background callbacks these paths may run on.

I also need MyFragment's logged-out branch to set tv_usenum from MainActivity.use_number before logOut(), so that branch refreshes too. A test should cover a rewarded run while the main screen is stopped, then restart it. It should assert that use_number is still 0 after the restart. It should also check that tapping memo.txt, which is not an archive, shows the damage toast and starts no activity.